On the album detail screen, paging goes wrong in several situations. Coming back to the screen, for example after logging in, reloads at whatever page was last reached, so the list can show the wrong page or stay stuck at "no more". A pull-to-refresh made while a load is still running resets the page anyway, so the running load's paging gets confused. A failed load-more leaves the page counter advanced, so that page is skipped next time. Paging should stay consistent in all three cases.

Right now `onResume` calls `getTbkDetailAlbum(albumId, pageIndex)` with whatever `pageIndex` happens to be, and it never clears the list's load-more bookkeeping. Returning to the screen after scrolling deep therefore reloads page N with the "no more" flag possibly still set. `onRefresh` resets `pageIndex = 1` even when `xrvDataList.isLoadData()` is true, and in that case it sends no request. The load already in flight then finishes against a page counter it didn't set, and the next load-more starts from the wrong page. `onError` and `onFail` only finish the refresh indicator, so the page that was incremented for the failed request is lost.

I'll make `onResume` start clean: set `pageIndex` to 1, call `setPreviousTotal(0)` and `setIsnomore(false)`, then fetch, the same as a fresh refresh. In `onRefresh` I'll move the reset inside the `!isLoadData()` branch so a refresh ignored during a load leaves the state alone. On error or failure I'll decrement `pageIndex` only when it is above 1, so a failed first page never drops to 0. Tests should check that resume fetches page 1, that a refresh during a load keeps the page, and that a failed load-more retries the same page.